In HomeActivity, the privacy-agreement flag is written in the agree listener and checked in initView using the same "TASK_KEY_PRIVACY" string typed out by hand each time. A typo in any one of them would make the privacy dialog reappear or never show. I want one shared definition used everywhere.

Right now HomeActivity's privacyDialog agree listener calls TaskUtil.putString("TASK_KEY_PRIVACY", "TASK_KEY_PRIVACY"), storing a value equal to its own key. initView shows the dialog unless TaskUtil.getString of that key equals the same string. The comment already says both places must change together. With four loose copies of the literal, one slip breaks the consent check, and nothing flags it. I'll reference TaskUtil.TASK_KEY_PRIVACY for both the key and the value. Keeping the constant on TaskUtil keeps key ownership with the storage helper, not a companion object in this activity. TaskDialog gets the same treatment for TASK_KEY_CONTENT.

The constant must keep exactly the current string "TASK_KEY_PRIVACY". Otherwise users who already agreed would be prompted again, because their stored value would no longer match. I still need to check that TaskUtil declares these constants. A test should confirm that after agreeing, the stored value satisfies the initView check, so the dialog stays hidden.